SummaryDetailView reads its XML attributes by hard-coded numeric position. If an attribute is added, removed or renamed in its declare-styleable, these positions can quietly point at the wrong value. The title, subtitle, price and visibility flags should be read by attribute identity so they stay correct whatever the declaration order.

Right now the view calls getText(5), getText(3) and getText(0) for title, subtitle and price, and getBoolean(1, true) and getBoolean(4, true) for the price and subtitle visibility flags. Those positions come from the order of the generated styleable array, which probably follows attribute names rather than anything the view controls. Any change to the attribute set can therefore shift the positions. Nothing fails when that happens; a field just gets the wrong attribute, or the default. The generated R.styleable.SummaryDetailView_* constants track the array automatically, so I use those instead of adding comments or my own constants. CheckoutToolbar and PurchaseStatusView get the same treatment.

The defaults stay as they are: both visibility flags still default to true. I leave setIcon(getDrawable(2)) positional in this pass, and it still needs a look. A test should inflate the view from XML with distinct title, subtitle and price values and both flags set to false, then check that each one lands on the right field.